Tapping the cover photo on the timeline does nothing useful: no chooser appears, and there is no way to just view the current photo. On the add-children screen, backing out of the photo chooser removes the child's photo, and "Delete image" does not remove it. The timeline tap should open the chooser with camera, gallery, a "view image" option and delete. Backing out of any photo chooser should leave the photo as it is, and delete should remove it everywhere. Today users lose photos by accident and cannot see their cover photo.

At present `dismissPicker` only dismisses and clears the dialog, and that is what the timeline's cover-photo tap ends up calling, so the tap shows nothing. The chooser maps item positions by hand: 0 to `onConfirm`, 1 to `onError`, anything else to `onDeleteAvatar`. The Cancel button and `setOnCancelListener` both call `onCancel`, and `onShow` fires whenever the dialog appears. `AddChildrenViewModel.cancel` clears the avatar, so any way of backing out wipes the photo. `onDeleteAvatar` is empty by default, so delete does nothing on that screen. The root cause is that "cancel" is being used as "delete".

I'll have the Cancel button and back-out call no callback, and keep only `onDismiss` for the dialog's end. The `DialogCallbacks.onDeleteAvatar` default will forward to `onCancel`, so screens that remove the photo in `onCancel` get the right behaviour from delete without rewriting each one. `onShow` becomes the meaning of a new "view image" item instead of a dialog-shown event. Callers that relied on the old event still need a look. I'm keeping the name `dismissPicker`, because the timeline already calls it. I'll make it open the chooser with view and delete. The name is misleading, so I'll document it rather than rename the callers. Because the items now vary, I'll pair each label with its callback and dispatch by index into that list. Hard-coded positions would break once "view" sits before "delete". `showChooser` must dismiss any open dialog itself, since `dismissPicker` no longer does. A `view_image` string is needed.

Tests should check that cancelling or backing out leaves a child's photo in place and that delete removes it. They should also check that the timeline tap lists four options, with "view" calling `onShow` and delete calling `onDeleteAvatar`.